The weight detail view's "weight control" row does not display its value as a weight change, the amount to gain or lose. It should use the same shared delta formatting as the rest of the weight screens, so users read signed amounts consistently.

Every measurement row in `WeightDetailView` goes through `ChartDataUtil.formatValue`, with `weightUnit` or with `""`, or through `formatInt`. The weight-control row is the exception: it calls `ChartDataUtil.formatWeightControl(info.getWeightControl())`. Weight control is really a difference from a target weight. It can probably be positive or negative, so the display needs to show a signed change, not a plain reading. The utility class is being reorganised around the weight screens, and I want this row on the helper meant for deltas, `formatWeightDelta`.

I could reuse `formatValue` with `weightUnit` like the neighbouring rows. That would probably drop the sign handling a delta needs, so I'll go to the delta helper instead. I still need to confirm that `formatWeightDelta` exists in `ChartDataUtil` and accepts the same type `getWeightControl()` returns. I also need to find any remaining callers of `formatWeightControl`. A test should pin down the rendered text for a positive value, a negative value, zero and a missing value.